The message-history and incoming-message code in Element is hard to follow because the helper calls and account fields it uses have vague names: a generic "trace", "mark" and "newPacket", plus a scope field called "auxText" that actually holds the account's own nickname. Anyone reading why history headers show the wrong label, or where history records come from, has to guess. The wanted outcome is that these call sites read as what they do: set a text, mark the contact unread, load the stored history record, and label own messages with the account nickname. Behaviour must stay the same.

Element keeps a lazily created history buffer. markMessage, addMessage and getHistory all fill it from Utils.newPacket(recordName) when it is null. receiveMessage calls Utils.trace(1100, recordName) and then Utils.mark(this), and buildHistoryMenu calls Utils.trace(1141, name). In the menu, each header uses the contact's name when kind is 0 and scope.auxText otherwise. Read in context, newPacket loads the saved record for that record name, trace puts a string into text slot 1100 or 1141, and mark flags the element as having unread messages. auxText is the string Scope reads with readUtf16String and writes with writeUtf16, and Message uses it as the sender's display name. So it is the account nickname.

I will rename rather than wrap. Leaving the old helpers in place as aliases would keep two names for one operation. In Element the new names are setText, markUnread and loadRecord on Utils, and scope.nick. Scope's auxText becomes nick, and its key and title become login and password, since they are the constructor arguments of those names. Every reference has to move in the same step: Scope's writeTo, buildKey and its request builders, Message and ScrollMenu. Any other callers of trace, mark or newPacket in Utils probably need the same rename, and I still need to look for them. The serialized layout stays the same because only names change, so data already on the device still reads back correctly.

A test should check two things. History loaded through getHistory after addMessage should give the same menu entries as before. An outgoing entry's header should start with the account nickname, followed by a comma and a space.